QualityStreamCollector cannot run against the app's real ChannelSearchViewModel. It is written against its own abstract view model, repository and app-data holder, which nothing implements. Meanwhile a second copy of collectQuality works directly on the real view model. So the search screen's quality and search pipelines live in two places, and the collector's version can never be driven. The collector should work on the real ChannelSearchViewModel, with its stream lists, guide repository DAO, dispatcher and clock. Then it can be the single home of collectQuality and its channel_quality read, and the duplicate can go.

Today this file declares its own abstract ChannelSearchViewModel, QualityRepository and AppData. It also declares a DaoQuery that reads every channel_quality row through ChannelQualityRows.loadAll, and a MappedFlow that keys a typed list of ChannelQualityEntity by URL through RowsByKey. ViewModelActionLambda calls an abstract clock() on that owner. None of these abstract types has an implementation, so QualityStreamCollector compiles but cannot be attached to anything. The working collectQuality sits in another file as an extension on the real unnamed.ChannelSearchViewModel, reading eventStreams, nameStreams, guideListState, preferenceStore.epgDao and backgroundDispatcher.

The fix I want is to keep the collector's pipeline code as it is and let the names it reads resolve against the real view model. Extension properties fit this. primaryState, secondaryState and tertiaryState map to eventStreams, nameStreams and guideListState. repository maps to preferenceStore as an EpgRepository, and dispatcher maps to backgroundDispatcher. On EpgRepository, dao unwraps epgDao. Editing ChannelSearchViewModel to add these members, or subclassing it, would touch the screen for the sake of one consumer. Keeping the abstract owner is exactly the problem. The clock becomes ChannelSearchValue<Long>(owner, kind), the same value 15 the old collectQuality built.

collectSearch is harder. Its inputs are query, channels, app items, sort mode and group filter, and as far as I can tell no file of the build sets them on the view model. I don't want to invent members on the view model. Instead I'll keep one holder of MutableStateFlows per view model, starting empty: "", an empty list, and nulls. I'll store these holders in a WeakHashMap wrapped in Collections.synchronizedMap, keyed by the view model. The weak keys let a cleared view model be collected. The synchronized wrapper keeps each single get and put consistent, but not getOrPut as a whole, when two collectors start at once. AppData becomes a plain class around a flow, so the holder can give it a MutableStateFlow(null).

The null DAO is the main edge case. The old collectQuality returned early when epgDao was null. With an extension property I instead fail with checkNotNull and the message "no quality DAO". I believe StreamInfoLoader only runs collectQuality where the repository holds a DAO, but I still need to confirm that before relying on it. The row read also changes. DaoQuery goes away, and QualityStreamCollector imports TaskInvoker under that name, so its kind 23 produces the rows. Its result is untyped. MappedFlow therefore takes Flow<Any?> and casts each value to List<ChannelQualityEntity> before RowsByKey, under an unchecked-cast suppression.

Several other files move with this. QualityStreamCollector drops its import of the local ChannelSearchViewModel and DaoQuery and imports the new extension properties one by one. The duplicate collectQuality and its Room read leave the other file, whose header comment is reworded to describe only the pieces it still holds. TaskInvoker's parts make kind 23's DAO, converters and row format stand for the build's ThumbnailLoader, TypeConverters and ChannelValue. The file header here also needs rewriting, because it no longer describes an owner carrying only the flows.

A test should build a real ChannelSearchViewModel with a repository that has a quality DAO. It should check that collectQuality emits measurements keyed by URL, with stale ones left out. It should also check that searchInputs returns the same holder on repeated calls for one view model and a distinct holder for another. The defaults should be an empty query and an empty channel list. Finally, dao on a repository without epgDao should throw with "no quality DAO", and ViewModelActionLambda for kind 15 should return what ChannelSearchValue gives.